The expiry shown by the binary options duration view is floored by the selected instrument's minimum-duration setting for regular orders. It should be floored by that instrument's maximum-duration setting instead, so a stored duration below that value is raised to it and the displayed expiry follows it.

DurationView applies the floor in two places. One is where a new currentValue is set; there the comment says the value is raised to the settings minimum when it is shorter. The other is the refresh path. That path reads binarySettingsProvider.getDuration() and compares its intValue against minMinutesOffset. Both places call getMinDuration with velleRexRepository, the selected instrument and OrderType.REG. The fix is to call getMaxDuration with the same arguments in both places. I leave the null check and the integer comparison as they are.

Changing only one call site would make the two paths disagree, so both must change together. The local name minMinutesOffset and the nearby comment will still say "minimum", which is misleading; they probably need rewording as well. A test should configure different min and max durations for the instrument, store a default duration below the max, and open the market. It should then assert that the view shows the max-duration value. A null max setting must leave the stored duration untouched.